After a list option is opened from the XPTree settings screen and the user comes back, that settings screen gets recreated (for example on rotation) with the wrong data. It should keep showing its own preferences and format, not the option screen's.

Right now onCreate always reads prefs and format from LargeDataPasser.a and .b. The comment there assumes launch or itemClicked stored them just before this activity started. That is true on first entry. But opening a list option probably stores the option's data into the same passer fields. So when this activity is recreated on a configuration change, it picks up the option's objects instead of its own tree and format. The page then renders the wrong thing.

I'll hand the current prefs and format back to the system through onRetainNonConfigurationInstance as a two-element array. In onCreate I check getLastNonConfigurationInstance first and fall back to the passer only when nothing was retained. SettingsView has the same pattern and needs the same fix. I'm retaining the live objects rather than re-storing them in the passer, because rewriting the shared passer would clobber whatever the option screen needs. A test should open an option, go back, recreate the activity through its controller, and check that the page still shows the settings content, such as the Sound entry.